When a table tennis score update names a left or right card whose id is not among the parsed users or teams, the score callback crashes. It calls getName or getTeamName on the null lookup result. The callback should not fail on an unknown id; it should leave that side's name unset and go on processing the scores. The same crash happens in the other table tennis score screens and handlers, so they need the same fix.

Today TableTennisScoreCallback decides between findUser and findTeam based on challengeType: "unknown" and "buddy" use users, anything else uses teams. It then feeds the result straight into AppUtils.capitalizeWords for _teamNameLeft or _teamNameRight. If the id doesn't match, the lookup returns null and the dereference throws, probably aborting the rest of the response handling, such as setsWon. The right-side team branch already checks for null. The left team branch and both user branches don't. I'll use that same pattern for the other three spots: skip setText when the lookup is null. That leaves whatever label text was there before. I'll also update the existing comment so it no longer says the name step throws. I'm not adding a placeholder name, because the right-team branch already shows the label is just left alone in this case.

The same unguarded lookups exist in TableTennisScoreResponseHandler, DViewD107TableTennisScoreActivity and ViewD107TableTennisScoreActivity, so they get the same guard. In the last one, the right-side name feeds into _teamName, so I'll set it to null instead of skipping. Whether capitalizeWords handles a null argument still needs a look. A test should send an unmatched left and right id in both buddy and team modes. It should check that nothing throws, that the label is unchanged, and that the sets-won processing still runs.